The method that requests a project's sale counts and area has misleading parameter names. The argument called `index` is actually sent as the "type" extra, and the one called `type` is sent as "category". Callers can easily mix them up. The parameter names should match the extras they fill, and the service request must stay exactly as it is.

Right now getNewProjectSaleDatabyMonth takes idProject, index and type. It puts index into the int extra "type" and type into the int extra "category". A comment explains that mismatch and the meaning of the values. Going by the header comment, "type" means 1 for by month or 2 for a recent period, and "category" means 1, 2 or 3 for the project, its area or its block. The name "type" on the third parameter therefore points at the wrong extra.

One option is to swap the two putExtra calls so each name matches. That would silently change what every existing caller sends to ServiceNewHouse. Renaming the parameters to type and category, in the same positions, keeps the wire contract and all call sites intact. The explanatory comment can then shrink to the meaning of the values.

I should still check the callers to confirm their arguments really mean type and then category. A test should check that the intent has action "getprojectsaleto", that "type" holds the second argument and "category" the third, and that idProject passes through unchanged.